Flight numbers in Avios claim requests are not padded correctly. The airline code is two letters and the number should always be four digits, but short entries like "ib5" or "ib42" get only one leading zero. They need padding to four digits so the claim carries a valid flight number.

Right now `build` takes the first two characters of `flightNumber` as the uppercased airline code. If the remainder is shorter than four characters, it prepends exactly one "0". That handles "ib426" → "0426". But "ib42" becomes "042" and "ib5" becomes "05", which contradicts the inline comment saying the number is padded to four digits. The KDoc even records the limitation as "at most one zero". I'll replace the conditional with `padStart(4, '0')` on `substring(2)`. That covers every short length in one call. Remainders of four or more characters stay as they are, which matches the old else branch.

I'll also update the KDoc to say zeros are added up to four digits. The short-input substring exception and the airline-only uppercasing stay unchanged. Tests should cover "ib5" → "0005", "ib42" → "0042", "ib426" → "0426", and "ib4260" unchanged. An empty remainder ("ib") now becomes "0000" rather than "0", which deserves a check.